The account binding, account safety, password recovery and Tu-coin top-up pages opened in the app's web views are still requested over plain http. They should load over https instead, so these screens keep working where cleartext web traffic is refused or redirected.

BasicWebViewFragment holds four URL constants: ACCOUNT_BIND_API, ACCOUNT_SAFE_API, ACCOUNT_FIND_PWD_API and the public TUCOIN_TOPUP_API. All four start with the http scheme. Subclasses probably pass them straight to the WebView. If the platform or the servers no longer accept cleartext requests, those pages fail or depend on a redirect. The fix is to change only the scheme to https. Hosts, paths and query strings stay exactly as they are, including the odd-looking "saft" route, which I leave alone because only the scheme is changing.

I could rewrite the scheme at load time, or relax the app's cleartext policy. The first hides the real address behind runtime logic, and the second works against the goal. Editing the constants keeps one source of truth. TUCOIN_TOPUP_API is public, so other classes that read it pick up the change automatically. Other hard-coded http URLs elsewhere in the project still need a look. A test should check that each of these constants starts with https and that each page loads in the web view without a cleartext error.